The flood-fill and save code in the paint screen has picked up some clutter that makes it harder to read and review. It has a cast that the view lookup no longer needs, local copies of the fill and replace colours that just repeat the class-wide values, a fill task held in a temporary only to be started once, a boolean compared against true, and a file wrapped again only to build its URI. I want these tidied so the code is shorter and clearer. Filling, undo, saving and the media-scan broadcast must behave exactly as they do today.

In loadFBAds the result of findViewById is cast to RelativeLayout. That cast is probably redundant, since findViewById is generic on the SDK we build against and infers the type from the assignment. In the touch-fill path, the code copies PaintActivity.fill_color and PaintActivity.replace_color into locals of the same names, stores a TheTask in a variable, and then only calls execute on it. The save routine tests file.exists() == true. Its scan broadcast builds the URI from new File(file.getAbsolutePath()), although Uri.fromFile already resolves the absolute path of the file it is given. None of this is a bug. It is noise that makes the fill and save logic harder to follow.

The one change I need to check is dropping the two colour locals. Once they are gone, the bare names fill_color and replace_color have to resolve to the static fields on PaintActivity and not to some other variable. The fill code probably sits inside a listener or inner class. So I still need to confirm that no field, parameter or local named fill_color or replace_color exists in that class or in any enclosing scope between the call and PaintActivity. If one does, removing the locals would quietly change which colours TheTask receives. The call should also keep passing replace_color before fill_color, as it does now.

The undo comments depend on bitmap still pointing at currentBitmap, and on the history entry being pushed right after the task starts on every tap. I am leaving that order and the previous_color clipping expression alone. I also keep the single expression new TheTask(...).execute() and do not move the task into a field, because nothing reads the task again. No other file needs to change. For tests, a fill should still use the currently selected fill colour and the recorded replace colour, and undo should still restore the previous colour. Saving should still delete any existing file at imagepath, write the JPEG, and broadcast a scan for that same path.